Two tests, SurveyActivityTest and DetailsDefaultActivityTest, each build the same "version 2" sample data with every question of one survey list under a new id. The copies differ only in the list name. This duplication should go. Each test should state its scenario in one readable call. Their behaviour must stay the same.

Today savedAnswersAreDroppedWhenTheQuestionsChange in SurveyActivityTest and a similar test in DetailsDefaultActivityTest each do the same thing. They load sampleData(), set "version" to "2", and append "-new" to the "id" of each question in the named array, "eventSurveyList" or "activitySurveyList". Then they call serve. Both classes extend AppTestCase, which already holds sampleData() and serve. So the shared base is the natural home for a static helper that takes the survey list name and returns the changed JsonObject. I keep serve separate so the helper only builds data. A helper that also served would blur that line and give up the option to tweak the data first.

The JsonElement import moves into AppTestCase. SurveyActivityTest then drops its JsonElement and JsonObject imports. DetailsDefaultActivityTest drops JsonElement but keeps JsonObject, probably for other uses. The existing tests keep their checks that saved answers reset once the question ids change.